The statement preview screen uses its own arguments type, not the one the rest of the account statements journey passes around. Callers have to convert, and the screen reads fields the journey's type does not use. The wanted outcome is that the preview accepts the journey's account statement preview arguments directly. When a statement has a document id, it should be downloaded by that id through the statements download endpoint. The url should be used only when there is no id, because it is fetched as it is and must be a full link.

Today `StatementPreviewViewModel` holds a `StatementPreviewArgs`. `load` rejects arguments that lack a content type or lack both a url and a statement id, and posts `StateA` for them. It posts the file extension for non-PDF types. For a PDF it launches `DownloadPdfCoroutine` on `viewModelScope` with the injected dispatcher. `loadStatement` then prefers the url: it builds a download request through `StatementDownloadRequests.create` with an `AccountStatementDownloadConfigurer`, and falls back to `downloadStatementById` only when the url is null. If both are null it returns `EmptyStatementResult`. `buildFileName` takes the args' name, replaces slashes with dashes and appends the extension.

Two things need to change. The journey now works with `AccountStatementPreviewArgs`, so the field, `getPreviewArgs`, `load`, `isPdfPath`, `buildFileName` and `getFileExtension` all switch to that type, and the id is read through `getUid`. The bigger issue is the order of preference. A url is fetched exactly as given, so it only works as a full link. The document id goes through the download endpoint, which serves it directly. I want the id first, through `downloadAccountStatement`, and the url only as a fallback, through `getAccountStatementById`. I could keep the url-first order and only rename, but then a statement carrying both a relative url and an id would still fail, and that is the case I care about.

I also want the empty branch to return `ResponseResult.Empty`, not a separate empty type. `DownloadPdfCoroutine` checks for `ResponseResult.SuccessResult` and posts `StateA` for anything else. Keeping every outcome inside `ResponseResult` keeps that check uniform. The branch stays unreachable in practice, since `load` already rules out the case where both url and id are null.

The dispatcher holder exposes its dispatcher as `dispatcher()`, so `launchDownload` calls that. The `CloseableKt` import is probably for writing the bytes inside a use block, and that code needs a look. `buildFileName` now builds the name from the uid. With only a url present, the uid is null and the name reads "null", the same text the old code produced for a null name. That case deserves a look with whoever owns file naming. The comment in `load` still says url or statementId, and should say url or uid.

Beyond this class, every caller of `load` and `getPreviewArgs` has to pass the journey type. That includes the fragment or screen that reads the preview args. The use case has to provide `downloadAccountStatement` and `getAccountStatementById`. The old configurer and request builder may lose their last user here, which I need to check before removing anything. Existing tests that build `StatementPreviewArgs` will need new fixtures.

Tests should pin down the new ordering. When both uid and url are set, `downloadAccountStatement` is called with the uid and the url path is never touched. When only a url is set, `getAccountStatementById` receives it. When the content type is null, or when both url and uid are null, the view model posts `StateA` and starts no download. A non-PDF type such as "image/png" posts ".png" without downloading. `buildFileName` with uid "a/b" and "application/pdf" returns "a-b.pdf". A non-success result from the use case should leave the coroutine posting `StateA`.